On a server configuration that has no auto-deploy element, `delete --session-manager` does not work as it should: the check for which managers are still in use breaks before it can report anything. Hot deploy still runs in that case with its default settings, including its session manager. The command should treat the manager that hot deploy actually uses as in use, refuse to delete it, and name "auto deploy" as its user.

Right now the command reads the auto-deploy element's attributes through ConfigCommandHelper.getAttributes, which returns null when there is no such element. It then calls autoDeploy.get("session-manager") inside the loop over the requested names. Without the element, that call fails on a null map before any row is built. Hot deploy does not stop in that case, though. It runs on its default configuration, so some session manager is still in use by it, and a configuration without the element is probably the usual one.

So before the loop I want to work out which session manager hot deploy really uses. When the element exists, I take its attribute, which getAttributes fills in with the bean defaults. When it does not exist, I ask the running hot deployer through ServerDeployContext.getInstance().getHotdeployer().getHotdeployConfig().getSessionManager(). Reading the live config is better than hard-coding "default", because it stays correct if the hot deploy defaults change. Computing the value once also avoids repeating the lookup for every name. Comparing sessionManager.equals(...) against a value that may be null is fine.

A test should load a configuration without an auto-deploy element and ask to delete "default". It should expect the "used by auto deploy" error alongside the other usages, and it should check that an unused manager still gets deleted.